In the update-reply handling of AppUpdateRequest, the local flag that decides whether the update is handed to the app store is named only `z`. The comments around it even have to refer to "z", which makes the store-jump logic hard to follow and review. The flag should get a name that says what it means. Behaviour must stay exactly the same, so the code reads clearly without any risk to how updates are routed.

Right now the method sets a boolean `z` to false. It becomes true only when `appstoreUpdate == 1`, `patchProperties` is null, the device check passes, and the installed "com.evmerel.appstore" reports version 3100 or higher. If `z` is set, the code tries to read the "apkId" query parameter from `durl`, and `z` drops back to false when `getThParam()` comes out empty. Otherwise thParam is cleared to null. At the end `z` is passed to `setJumpToStore`. The only thing wrong is readability: the name tells nothing, and the comment describing the fallback literally says "z turns false".

I'll rename the variable to `jumpToStore`, since that matches the setter it feeds, and update the comment that mentions it. I considered restructuring the branches, for example returning early or folding the thParam check into the first condition, but that would risk changing the order of `setThParam` and `getThParam` calls and the clearing of stale thParam. A pure rename keeps every condition and assignment as it is. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests, if there are any, should still pass unchanged. The key cases are: a store jump with a valid apkId, a missing apkId that disables the jump, a patch present, and a store version below 3100.